Every time the QR code scanner's camera preview gets bound, a fresh single-thread executor is created for frame analysis and is never shut down. Repeated binds, such as recompositions or reopening the scanner, pile up idle threads. Binding should reuse one analysis thread instead.

Right now PreviewBinder calls Executors.newSingleThreadExecutor() inside its bind path. Each bind gets its own executor, which it hands to the image analyzer. Nothing I can see shuts that executor down. Every time the binder runs, a new live thread is left behind, so threads keep growing the longer the scanner is used. The comment there even says a new executor is made on each bind.

I'll make a single static executor on PreviewBinder and have every bind use it. The analyzer still runs off the main thread and still gets frames one at a time. The other option is to create an executor per bind and shut it down on unbind or on lifecycle destroy. That needs teardown wiring the binder doesn't have, and the wiring would have to be right on every path.

The cost of sharing is that the thread lives for the whole process and is never shut down. So no code may call shutdown on the shared executor, and I should check that nothing downstream does. The om.p.g null check can stay. I'll update the comment to say one executor is shared.

A test should bind several times and assert that the analysis thread count stays at one.